When the classification importer fails to save one classification, it stops right away. Later classifications in the batch are never imported, and no completion message is sent. A single failed save should be recorded and skipped so the rest of the import still runs.

Right now, when saving a classification fails inside the loop, the importer broadcasts a general error event through eventFactory. It adds a CORRUPT file summary item built from the classification name, the data path and the date. Then it returns true. That return leaves the method in the middle of the loop, so the remaining classifications are never attempted. Whatever completion handling follows the loop is also skipped, and a partial failure ends up looking like an abort.

I'll replace the return with continue. The error event and the CORRUPT summary entry still record the failure, and the loop then moves on to the next classification. I'm keeping the per-item reporting rather than collecting errors and bailing out afterward, because the summary item already marks each file's status on its own. I'll also update the comment. The code after the loop probably sends the completion message, and I should check what it returns when some items failed. A test should show that one failing save still leads to later classifications being saved, and that the failure shows up as a CORRUPT entry.